Every test class for the headless phone repeats the same setup: a rule that takes ownership of frames and a once-per-class start of the MIDlet. HazardTest and EndTest also each declare their own copy of the end-of-game message colour. This duplication makes new test classes easy to get wrong and lets the copies drift apart. The setup and the colour should each be defined once and shared.

Right now HazardTest, like EndTest, ExitTest, OptionsTest, MenuTest, FightTest, SaveTest, ItemTest and LevelTest, declares its own `frames` rule from `Phone.ownFrames()` and a `@BeforeClass` method that calls `Phone.start()`. HazardTest and EndTest each also hold a private MESSAGE constant of 0x444400, which they compare against the pixel at (24, 80) once the game has ended. I'll move the rule and the start method into an abstract PhoneTest base class. JUnit 4 runs a superclass's public `@Rule` fields and `@BeforeClass` methods for each subclass, so the setup behaviour stays the same. A custom runner or a shared ClassRule would also work, but a base class is the smallest step and matches how every one of these classes already begins.

The message colour is shared test knowledge, not something that belongs to one class. Play already collects helpers like `dieOnSpike` and `toExit`, so MESSAGE goes there as a package-level constant. In HazardTest I drop the imports it no longer needs (BeforeClass, Rule, TestRule) and keep CHECKPOINT_X and FLOOR. The existing assertions serve as the check: the game-over pixel should still match `Play.MESSAGE`.